When the business card recognizer is initialised without a listener, a successful init is never recorded, so `hasBCRInitSuccess` stays false and callers believe recognition is unavailable. A failed copy also leaves a partial file behind. Success should be recorded no matter whether a listener was supplied.

In `onPostExecute`, `ZCardRecognizer.hasBCRInitSuccess` is set to true only inside the `mListener != null` branch, in the success arm. An init started with a null listener that returns status 0 leaves the flag false, even though the engine is ready. The comment there admits this. Whether init succeeded depends on the returned integer, not on whether someone is listening. So I'm moving the assignment out ahead of the listener check and keying it only on `integer == 0`. The error reporting and the `onInitSuccess` callback stay as they are. A non-zero status still leaves the flag untouched.

Separately, the copy step's catch block only prints the stack trace, which can leave a truncated file on disk. Deleting `file` there keeps a broken copy from sitting there. I should probably check whether anything later assumes that file exists after a failure.

Tests should cover a null listener with status 0, which must set the flag. With a listener, status 0 should set the flag and call `onInitSuccess`. A non-zero status should call `onInitError` and leave the flag false.